When a stored file is read back from the local database, its last-modified timestamp comes back empty, even though that value is stored for the file. Code that sorts, displays or compares files by modification time gets wrong results. The read should return the saved last-modified value along with the other fields.

The lookup that builds a FileEntity passes an explicit projection array to the query. It covers the translation request columns, the messages, download path and data, the pre-upload request, the MIME type and the literal "actions_json". COLUMNS.LAST_MODIFIED is not in that list. So the cursor never holds that column, and the entity is built with no last-modified value. Probably whatever reads the cursor either skips the field when the index is missing or leaves it at its default.

The smallest fix is to add COLUMNS.LAST_MODIFIED to the end of the projection. That matches the other entries, which use the COLUMNS constants (the one bare string is the odd case). I still need to confirm that the cursor-to-entity code reads LAST_MODIFIED by column name and not by position, and that the column is present in the table for older database versions. A test should save a file with a known last-modified value, load it through this path, and check that the value matches.